After a successful identity step, the OutFlink screen should show its success view for about a second and then close itself, the same way the user pressing back would. Today the delayed follow-up is unclear, waits longer than wanted, and may misbehave if the fragment's view is already gone.

Today DelayedRefreshAction reads fragment.binding, builds an h_2(5, fragment) runnable, and posts it 1500 ms later on binding.root. What that runnable does is unclear from its name and arguments, so I can't tell what the screen does after the delay. Reading binding eagerly probably fails if the view has already been torn down. I want the close step spelled out: post on fragment.view through a safe call, and when the callback runs, go back only if fragment.isAdded still holds. I'll declare the class as () -> Unit, which is the same type as Function0<Unit>, so callers stay unchanged.

I'm going back through requireActivity().onBackPressedDispatcher rather than calling finish() or popping the back stack myself. That way any registered back callbacks still run, and the system decides whether the fragment is popped or the activity finishes. There are two edge cases. If there is no view when invoke runs, nothing is scheduled. If the fragment is detached before the delay ends, the callback does nothing. I'll keep the 1000 ms delay in a named constant. A test should check that nothing happens before 1000 ms, that back is dispatched once after it, and that a detached fragment neither crashes nor navigates.